The ticket model no longer lines up with the code around it. Its guided-tour and tower-visit checks are written as functions, while sibling checks such as the audio guide and tower visit flags are read-only properties. Sharing, Firestore export and the conversion to the other ticket model still use an older shape of the helpers they depend on. The ticket model should build again and expose these checks the same way as its other flags, with unchanged behaviour.

In Ticket, hasAudioGuide and hasTowerVisit are getters, but isGuidedTour, isPassionTowerVisit and isNativityTowerVisit are functions. I'll turn those three into getter properties so all the flags read alike. The logic stays the same: a product-id lookup in RemoteConfig for guided tours, and for the towers a check of whether any ticketComplementSet entry's venueCapacityId is in the matching list. Any callers that use call syntax on Ticket's versions will need their parentheses dropped, and I still need to look for them. The tower card's isPassionTowerVisit() calls go through state.reservation, which is a Reservation, not a Ticket, so those probably aren't affected.

share passes the context as the first argument to shareTicket. The fragment now calls requireContext().shareTicket(ticket, …), so I'll call it the same way here, with the context as receiver. In toFirestoreMap I'll give mutableMapOf the explicit type String to Any. Left to inference, the map probably gets a narrower value type from its two initial pairs, which would block adding other values later and may not match the Map<String, Any> return type. In the conversion, the target's constructor parameters are now ticketId and isOpenDoorsTicket, so I'll use those names and keep the values as they are: ticketId.toString() unless the product is open doors, in which case barcode. A test should check both sides of that branch, and the tower flags with both matching and non-matching venue capacity ids.